The address-list adapters store their LiveAddressCallback in a field named mLiveOffCallBack. Their constructor parameters are named liveOffCallBack or liveCallBack. These names suggest a "live off" callback, but the object is an address-selection callback that reports which row was checked. The misleading naming should be replaced with names that say what the callback is for, the same way in each adapter.

In GradeAdapter the constructor takes a LiveAddressCallback as liveOffCallBack and stores it in mLiveOffCallBack. The checkbox listener calls mLiveOffCallBack.addressCallback(position, b) in both the checked and the unchecked branch. The type and the method called are about addresses, so the field name is a leftover that misleads anyone reading the listener. NewLiveAdapter and NewLiveGradeAdapter have the same field, and NewLiveGradeAdapter calls its parameter liveCallBack. I'm renaming them all together so the adapters stay consistent.

This is a pure rename to mAddressCallback and addressCallback. Behaviour must not move. The call order in onCheckedChanged stays the same: the callback fires before setIscheck(true) when checked, and after setIscheck(false) when unchecked. The existing comment relies on that order. Because the field is private and only the parameter name changes, callers that construct these adapters are unaffected. Every use inside each class still has to be updated, or compilation fails. No new test is needed. A compile plus the existing checkbox-selection behaviour, with the callback still invoked once per toggle, covers it.